The settings page on the launcher screen needs cleanup. The "set as default launcher" row appears and disappears abruptly when the launcher's home-role status changes, instead of being shown or hidden in place. The page header takes an already resolved string, so it cannot be any other kind of content. The list also has no footer below its rows. Please make the default-launcher row toggle its visibility in place, let the header hold composable content (still showing the settings title), and add the settings footer after the rows. The settings sheet's content must keep rendering as it does now.

Today the launcher screen builds its settings rows inside a lambda. The first row is emitted only under `if (!state.isDefaultLauncher)`, through `item(...)` with a `LauncherActions(context, launcher)` callback. When the home-role status flips, the row drops out of the composition entirely. There is no stable group, and whatever follows moves up with no transition. The header is built with `LayoutHelpers.stringResource(R.string.settings, impl)` at the screen level and passed as a plain string into `ListHeader`. `SettingsPageInternal.settingsList` then renders it with `Widgets.text`. The bottom sheet passes an inline trailing lambda that casts `content.value` and invokes it.

For the default-launcher row, I use the visibility-gated `TextInputs.textField` instead of the conditional. It takes `!state.isDefaultLauncher` as its first argument, and its content is a keyed composable (`b9.l_2.t0` with key -1245071245) wrapping `ComposeLambda(context, 11, launcher)`. The row always keeps its slot, and only its visibility changes. The `LauncherActions` import goes away, because label 11 of `ComposeLambda` now carries the context and launcher. I still need to confirm that label 11 emits the row with the same `settings_item_set_as_default` tag, title string and action as before. Any UI test that finds the row by that tag depends on it.

`ListHeader.title` becomes a `Function2`, so the screen passes `SettingsComposables.settingsTitleLambda` instead of a resolved string. `settingsList` invokes the title, then the rows, then `SettingsComposables.settingsFooterLambda`. The string is then resolved inside the list's own composition rather than by the caller. Other callers of `ListHeader` or `settingsList` probably exist and need a look, since the constructor type changes.

For the sheet, I replace the inline lambda with `SwitchLambda(9, content)`, passing the collected state holder. Case 9 presumably reads the holder's value, casts it to a `Function2` and invokes it only when non-null. That matches today's behaviour, where null content renders nothing. `TextButton` moves its label onto `SwitchLambda(7, text)` in the same style. Those lambda classes now use `kotlin.jvm.functions` and `kotlin.Unit` types, which has to line up with how they are invoked here.

Tests should pin down several things. With `isDefaultLauncher` false, the set-as-default row is shown and clicking it launches the default-launcher flow. With it true, the row is not displayed, and toggling the state while composed shows or hides it without disturbing the theme, app drawer and widget rows. The `settings_page` column shows the settings title first and the footer after the rows. The `settings_sheet` renders the current snackbar content and stays empty, without crashing, when that content is null.